The radiation scanner attaches radiation values to the wrong items. When a hazard registration has no radiation value, such as an explosive-only entry, it takes the value from the next registration. The result is false "Radiation value" lines on item pages, and these should disappear.

The scanner in HBMRadiationScanner reads HazardRegistry.java with a DOTALL regex. The regex captures the field name after HazardSystem.register, then runs a lazy `.*?` up to the first RADIATION number. Because DOTALL lets that gap cross lines, an entry like stick_tnt registered with EXPLOSIVE runs on into the waste_uranium line. It picks up 15 as its own value. The lazy match only stops at the nearest RADIATION, not at the nearest registration.

I'll keep the single regex and replace the free gap with a tempered one that refuses to step over another HazardSystem.register. That still allows multi-line makeData calls within one entry. Splitting the text per statement would be a larger rewrite. The fixture registry needs a non-radiation stick_tnt entry placed just before waste_uranium. The test should then check that stick_tnt has no "Radiation value" while waste_uranium still reads 15.